The stream-start command tells the native side how many PID pairs follow, but the count always adds 2 for PAT and PMT. The PAT pair is only appended when pat_pid is 0, and the PMT pair only when pmt_pid is above 0. When either is left out, the count is larger than the number of pairs actually sent. The count should match the pairs in the command.

Separately, asking for the current port, root or stream names with an unknown handle, or for a stream name after a server's streams are gone, crashes. These calls should return -1 or null instead.

Two places build the CMD_TSSENDSTART string. Both append the root and stream, then a count of pcr_pid_ok + audio_pid_ok + video_pid_ok + 2, then the PID pairs. The comment at the first site states the mismatch itself. The PAT pair is conditional on pat_pid being 0 and the PMT pair on pmt_pid being above 0, yet the count adds both unconditionally. With a nonzero pat_pid, or with pmt_pid at 0, the native side is told to expect more pairs than it gets. It probably reads past the end or misparses the command.

I could make the PAT and PMT pairs unconditional so the fixed 2 holds. That would change what is sent to the native side, though, and those conditions look deliberate. Instead I make the count follow the same conditions that append the pairs. I add pat_pid_ok and pmt_pid_ok to the sum in the same way as the other _ok flags, and I need to check that they are set from exactly those conditions. Both command-building sites get the same count, and I reword the comment so it no longer claims a fixed 2.

The getters GetCurServerPort, GetCurServerRoot and GetCurServerStreamsName all index their arrays with the result of GetIndexFromHandle. That returns -1 for a handle that is not open, as it does after CloseWebServer, so the lookup throws. I return a sentinel instead of throwing. The class already signals "not found" with -1 from GetIndexFromHandle and with null for a bad stream_num, so -1 for the port and null for the root and names fits. GetCurServerStreamName needs two more guards. It needs the index check, and it needs a null check on server_program[index]. Once the last stream is stopped, GetCurServerStreamsName returns null, so reading .length on it fails. All of these cases fall into the existing branch that logs and returns null. I note in the javadoc on GetCurServerPort that an unknown handle gives -1.

Tests should pin down three things. After StopServerSendStream removes the only stream, GetCurServerStreamName(handle, 0) returns null. After closing the server, GetCurServerPort returns -1 and the root, names and single-name getters return null. A check of the actual count in the built command would also help, with pat_pid nonzero and pmt_pid 0, if the test setup can observe the command text.